The viewer's accessors are a muddle. Overlay state, the hanging protocol and the image panels are each reachable under overlapping names such as getOverlaySettings, getProtocolController and getLayoutHolder, so callers reach the same things in inconsistent ways. The mammography extension should use the viewer's consolidated accessors, so the old names can be retired.

Today the mammography extension reads and writes the overlay display mode through viewer.getOverlaySettings(). When the anatomical orientation changes, it fetches the protocol controller via viewer.getProtocolController() to reapply MG-group protocols. Viewer is being reorganised around two entry points: getImageLayout(), which owns panels, series views and overlay mode, and getHangingProtocolController(), which Viewer now creates in initializeViews. The old names are going away, so this file has to move to the new ones or it will not compile.

The change is a rename only. setOverlayState and getOverlayState should delegate to getImageLayout()'s setOverlayMode and getOverlayMode, and the orientation handler should use getHangingProtocolController(). The early return when the orientation is unchanged, and the MG-only reapplication, stay as they are. One thing still needs a look: whether getImageLayout() can be null once the layout is released at close. A test should check that overlay state round-trips, and that an orientation change still reapplies the current MG protocol.